The add-address screen crashes for new addresses: picking a place from the location search writes its coordinates and name onto the `address` object, which is null when the screen opens without an "address" extra. The city list has two related problems. If the city request fails, the user gets no feedback. Opening the area picker before the list has loaded shows an empty picker, and a selection from it indexes past the empty lists. Both flows should work without crashing, and a failure should tell the user what went wrong.

When a place comes back from the location search, the handler clears q_id, shows the district title, and writes latitude, longitude and name onto `address`. The comment I'm adding says `address` is only there when editing, i.e. when the screen gets an "address" extra. For a new address it is null, so those setter calls throw. A new address is probably saved from `district` itself, so I'll only guard the three setters with a null check. I won't build an empty address object, because that could change which path the save takes. The debug print reads `district` and stays as it is.

`initCity` fills options1Items, options2Items and options3Items in parallel, and its `onFail` does nothing. A failed request leaves all three lists empty, and `ShowPickerView` still opens an OptionsPickerView over them. Its select callback then uses the returned positions to index those lists, which goes past their end. I'll return early when options1Items is empty and show a toast. That same check covers a request that hasn't answered yet.

In `onFail` I'll show `info` through ToastUtil.shortShowToast, which matches how messages are shown elsewhere, and I'll extend the method's doc comment to say the failure message is shown. I'm not retrying the request or disabling the trigger view; a toast is enough to stop the crash and explain it.

Tests should cover four cases:
- Picking a place on a new address doesn't crash.
- Picking a place on an edited address still updates alats, alongs and q_name.
- Opening the picker with no city data shows the toast and no picker.
- A failed city request shows the server's info text.